The asset helpers for the game are written against types and members with unclear single-letter names: e_2, g_2.a and p.b, and calls like a, b, f, e, h and g. Nobody can tell from them which manager call or texture setting is meant, and they don't line up with the libGDX API that the rest of the utility code uses. The helpers should state their receivers, return types and fields in libGDX's public vocabulary so they are readable and type-check against the real classes. Callers should see no change in names or behaviour.

This file holds small Kotlin extensions and factories for asset handling. loadGalleryObject, getParticleEffect and getTexture extend e_2 and fetch via a(name, type) or a<T>(name). unloadTexture and unloadTextureAtlas call b(name, type). nearestTextureParameters builds a p.b and sets f and e to Nearest. repeatTextureParameters copies those two filters and sets h and g to Repeat. textureDescriptor wraps a p.b in a g_2.a through its textureParameter field. None of these names says what it is. The surrounding util code is moving to plain libGDX calls such as Gdx.app.postRunnable, Gdx.gl, BufferUtils.newByteBuffer and nodes.first(), so this file is now the odd one out.

From how the members are used, I read the types as libGDX's AssetManager (a typed get keyed by file name), ModelLoader.ModelParameters (it has a textureParameter field and is built for model loading) and TextureLoader.TextureParameter (two filter fields and two wrap fields). I swap the e.c.a.q imports for com.badlogic.gdx.assets.AssetManager, loaders.ModelLoader and loaders.TextureLoader. I make the extensions receive AssetManager, fetch with get, and type the factories with the nested classes.

The field mapping needs care. For filters I map f to magFilter and e to minFilter. For wrapping I map h to wrapV and g to wrapU. The existing comments already note that both filters get the same value, and both wraps get Repeat, so a swapped pair would not change the result. I still keep the pairs consistent and update the inline comments to the new names. repeatTextureParameters still calls nearestTextureParameters() twice and copies only the two filter values. Each call still builds a fresh object, and I keep that so no shared mutable parameter instance leaks between loads.

The b calls I map to load(name, type), and I reword the doc comments so they describe what is actually passed. One thing needs a look before I rely on it: the functions are called unloadTexture and unloadTextureAtlas, but the call they make now reads as load. I don't want to rename public helpers in this pass, because callers use these names. So I'll check the call sites and AssetManager's API to confirm the intended behaviour, and raise the mismatch rather than paper over it. The StoneModel cast in loadGalleryObject stays as it is. A model stored under that name that is not a StoneModel will still throw a ClassCastException, as before.

Other things move with this. The firstNode extension, runOnMainThread, the readPixels helper and BaseScreen are being brought onto the same named API. BaseScreen gets scopeName and inputProcessor as properties and an isVisible setter in place of setVisible, so screens like GameScreen that override them have to follow. Any remaining imports of the old e.c.a packages across the project probably need the same treatment. I'll search for them so nothing still compiles against the unclear classes.

For tests, I'd pin down that nearestTextureParameters returns Nearest for both magFilter and minFilter. repeatTextureParameters should return those filters plus Repeat for both wrapU and wrapV. textureDescriptor should return a new ModelParameters whose textureParameter is the exact instance passed in, and two calls should give distinct objects. For the manager extensions, a test with a loaded texture should check that getTexture returns it. A check on unloadTexture should record which AssetManager call actually happens, so the load/unload question above is settled by behaviour and not by the name.